The shared HTTP client class is named HttpClient2, which says nothing about its role and reads like a leftover duplicate. It should carry a clear, app-specific name. Every activity, fragment, view and utility that builds requests must keep compiling and behaving as before.

Today the fence editing activity imports cn.bradalin.tmred.http.HttpClient2, keeps it in the postRequester field, and creates one in its setup code next to the EditFenceErrorHandler and the PreferenceStore session. The same client is used the same way across the app: static fields in ReportUtils, DnsFailover, AutoShutActivity, SendApplyActivity, FirmwareVersionActivity, HandsSetActivity, LogUploadRepository and TraceManager, instance fields in BrightSeekbarView and PhoneRecordFragment, and a fully qualified reference in FlowMapFragment. The "2" suffix does not say what the class is for, so I am giving it the name AppHttpClient.

This is a pure rename. I am not adding an alias or subclass, because a leftover HttpClient2 would keep the confusing name alive. Every import, field type and constructor call has to switch, including the fully qualified references, which an import search would miss. RequestParams2 and HttpErrorHandler stay as they are. There is no new behaviour to test. The check is that the project compiles and that no reference to HttpClient2 remains, and the fence save request should probably get a quick smoke test.